When the shadow-assistant chooser is rebuilt from saved state, for example after a rotation, it no longer lists the assistants (such as 林晓 ahead of 王磊). The restored screen should fetch and show the same list as a fresh one. A user who turns the phone mid-choice should not be left with an empty chooser.

ShadowChoseDataFragment keeps its list type in mCurrentType, which only the one-argument constructor sets. It starts at -1 and is passed unchanged to requestGetShadowList. When the activity is recreated from saved state, the framework probably re-instantiates the fragment through a no-argument path, so the type value is lost. The restored chooser then asks for the wrong list, or fails to create the fragment at all, and the assistants don't appear.

The standard remedy is to carry the type in the fragment's arguments Bundle, which the framework saves and restores. The type constructor will put it under "type" via setArguments. A public no-arg constructor will be added for restoration. initViews will read mCurrentType from getArguments(). I also need to update the field's comment. An edge case is getArguments() being null if someone uses the no-arg constructor directly. That needs a look, though restored fragments keep their saved arguments. Callers passing TYPE_HOT and the other types stay the same. In ShadowTest, after the existing unpaid-chooser checks, I'll save MainActivity's instance state and rebuild it with that Bundle, then settle. The test should pin down that 林晓 is listed before 王磊 again.